The FAQ screen's code still uses "legal" and "help" names for FAQ data: the view model's accessors, the repository fetch method and the activity's adapter field. Anyone reading or calling these is misled about what they return. Names should say FAQ throughout, with behaviour unchanged.

FaqViewModel holds a LiveData<Faq> that init fills from FaqRepository, plus a plain Faq field. Its methods are getLegalLiveData, getLegal and setLegal, and the repository method is getLegal, even though it fetches app/faq. The names look like they were carried over from a legal-screen view model. The doc comment on init also points at getLegalLiveData. In FaqActivity the adapter field is called helpAdapter. None of this is broken at runtime, but it sends readers to the wrong feature. I want purely mechanical renames: getFaqLiveData, getFaq, setFaq, FaqRepository.getFaq and faqAdapter.

I'm not changing any behaviour. The init-then-get ordering and the "second init swaps the LiveData" caveat in the comment stay as they are; only the referenced name changes. The null-keeps-old-entries observer logic and the in-place list refill stay too. Since these are public methods, I still need to check every other caller of getLegal, setLegal and getLegalLiveData on these classes so the build compiles. A real legal view model, if one exists, has to keep its own names. A test should only need to confirm that getFaqLiveData returns the repository's LiveData after init.